Several Robolectric UI test classes each carry their own small helpers: reading a view's text by id, finding the front card fragment, checking whether a view is shown, and finding a view by its visible text. Some even reach into another test class to borrow one. These should be shared test-harness helpers that every test uses, so the tests stay short and consistent.

In CachedStartTest I cast desktop.findViewById(R.id.usage_number) to TextView and call getText().toString() by hand. I do the same for ssid_text on the first row of the device list. DevicesTest has a static text(View, int). DeviceSettingsTest calls DevicesTest.text from outside that class. StoreScreens keeps protected copies of top(), shown(), text() and a private recursive find. This duplication is why the TextView cast and import keep turning up. I am moving these helpers into Harness. Harness.text takes a root, either an Activity or a View, so I expect it to come in two overloads. Next to it go Harness.card for the front fragment, Harness.shown and Harness.withText.

Here the change is small. Both reads become Harness.text, and the TextView import goes. The timeouts and assertions stay the same, so the test should pass exactly as before. That makes it a check that the shared helper behaves like the inline cast did. DevicesTest, DeviceSettingsTest and StoreScreens switch over in the same way. I still need to check that nothing else calls DevicesTest.text once it is gone. I also need to check that the Activity and View overloads of Harness.text both resolve without ambiguity.